The event-distincting mapper and reducer cast their Hadoop `Context` to the raw `TaskInputOutputContext` before handing it to the multiple-output writer wrapper and to index-file creation. That cast is redundant and noisy, leaves a raw type in the code, and hides real type mismatches. These calls should pass the context directly.

In `EventDistincterMapper.createWriterWrapper` the mapper's `Context` is cast to the raw `TaskInputOutputContext` before it goes into `new MultipleWriterWrapper<>(...)`. `EventDistincterBigScaleReducer` does the same when it calls `IndexUtil.createIndexFiles(rowGroupIndexMap, ...)`. Hadoop's `Mapper.Context` and `Reducer.Context` already extend `TaskInputOutputContext`, so the cast does nothing. It also erases the generic parameters, which probably triggers raw-type warnings. If the callee signatures ever narrow, the cast would turn a compile error into a runtime failure.

I'll drop the casts in both classes and remove the now-unused `TaskInputOutputContext` imports. I'm not adding a wrapper or an overload. I still need to confirm that the parameter types of `MultipleWriterWrapper` and `IndexUtil.createIndexFiles` accept the typed context, probably as a wildcard `TaskInputOutputContext<?,?,?,?>` or raw. If not, those signatures have to be widened.

Behaviour doesn't change, so the real check is that everything compiles. The existing tests should still show writers and index files being created as before, including the reducer skipping index files when `writeCount` is 0.